The DbUtils helpers that work on map–country links are named as if they handled "points" owned by some "owner": listPointsByOwner, findPointById, findPointByPair, insertPoint and removePoint. They really list, find, insert and remove MapCountryLink rows tied to a map. Anyone reading MapDetailsFragment, MapFragment, GameState or the tests has to translate in their head, and the class comment repeats the wrong term. Callers use these names directly, so they should read in the domain's own terms: links, listed by map. Behaviour, return values and failure conventions must stay exactly as they are now.

Right now DbUtils offers five static wrappers around the data source that take or return MapCountryLink, and all of them use "Point" vocabulary. listPointsByOwner takes a map id and returns that map's links. findPointByPair takes a map id and a country (group) id. insertPoint returns 0 when the insert throws. removePoint returns "" on success or for a null record, and otherwise the exception message, which can itself be null. In MapDetailsFragment's save path these calls decide which countries are linked to the map, and they create or drop links as tickets are checked or unchecked.

Nothing is broken. The problem is that the names point readers to the wrong concept. The fix I plan is a plain rename to listLinksByMap, findLinkById, findLinkByPair, insertLink and removeLink. I considered keeping the old names as deprecated forwarders, but every caller is inside the project: MapDetailsFragment, MapFragment, GameState and several tests. Forwarders would only leave two vocabularies in place. The parameter names inside DbUtils, such as pid, isoId and groupId, are also unclear, but changing them doesn't affect callers, so I'll leave them for now.

Edge cases come from the conventions the rename has to keep. Finders and listers still return null on an exception, and insertLink still returns 0 on failure. The class-level comment mentions insertPoint by name, so it has to change too, or the docs will point at a method that no longer exists. In MapDetailsFragment the call sites assign results to both BaseEntity and MapCountryLink. Those assignments compile unchanged, because only the method names move and the signatures stay the same.

Beyond this fragment I need to update MapFragment's initial link listing and its ownership comparison (findLinkByPair together with findLinkById), GameState.saveState, and the uses in MapDetailsFragmentTest, TMApplicationTest and MapScreenTest. After that I'll search the whole project for any leftover "Point" references. The existing tests already pin down the behaviour that matters: a type 3 map gets at least two links, a copied map has the same link count as its source, and a province's mcId matches the link found by the pair lookup. If those pass under the new names, the rename has not changed semantics.